The click listeners for the bottom sheets and login screens still use clumsy parameter names like paramRecorderActivity and paramView, and copy fields into throwaway locals such as localRecorderActivity. This makes small handlers harder to read and review. They should use plain, descriptive names and read fields directly, while keeping exactly the same behaviour.

RecorderSheetClickListener takes paramRecorderActivity and paramBottomSheetBehavior in its constructor. Its onClick(View paramView) then copies both fields into localRecorderActivity and localBottomSheetBehavior before using them. The logic itself is fine. If activity.cameraView.isTakingVideo() is true, it shows the recorder_error_in_progress toast with Toast.LENGTH_SHORT and leaves the sheet alone. Otherwise it expands the sheet with STATE_EXPANDED. The locals add nothing, because both fields are final and nothing else runs between the copy and the use.

I am renaming the constructor parameters to activity and bottomSheet to match the fields, keeping the this. qualification in the assignments. I am renaming paramView to view, dropping the locals and reading the fields directly. The same cleanup goes across the sibling listeners, such as LoginOptionClickListener, ShowQrScannerClickListener and FollowClickListener, so the naming is consistent. None of this changes behaviour. The one thing to check is that nothing constructs these listeners with named or reflective access that depends on the old names, which is unlikely in Java. A test should pin down both branches: with video recording in progress, the toast appears and the sheet state does not change; when idle, the sheet becomes expanded.